The splash screen can move on more than once, or after it is gone. If the screen is rotated or otherwise destroyed while the logo animation or the delayed timer is still pending, it can later open the main activity or show an ad from a dead splash. A cancelled animation, or tapping Agree before the animation ends, can trigger the next step twice. Separately, isFirstOpen() reports false after onCreate even on a real first launch. The splash should advance exactly once, never after destruction, and isFirstOpen() should stay true for the whole first launch.

Today onCreate reaches the next step in one of two ways. It runs runDefaultAnimation, which builds a local AnimatorSet. Or it posts doAnimationEnd through a throwaway new Handler(). Neither object is kept, so onDestroy cannot stop them. It only clears the logo animation and destroys splashAd. When the activity is recreated, the old instance's animator or delayed runnable still fires doAnimationEnd. That call opens the main activity or shows an ad on top of the new splash.

doAnimationEnd has a second flaw: nothing stops it running twice. The listener calls it from both onAnimationCancel and onAnimationEnd, and a comment already admits that a cancelled set produces two calls. The Agree button adds another path. acceptPolicy lets a later animation end pass the isPolicyAccepted check, so the button handler and the animation can both move on. enableAnimationEndAction is currently cleared only by a back press. I want that flag to mean "the splash may still advance". I will clear it the moment any path commits to moving on: inside doAnimationEnd right after the policy check, in the Agree handler, and in onDestroy. The policy-pending early return must keep the flag set, so tapping Agree still has work to do. isAnimationFinished stays set before the early returns, as onBackPressed expects.

For destruction, I will keep the Handler and the AnimatorSet as fields. In onDestroy I clear the flag first, then call removeCallbacksAndMessages(null) and cancel the animator. The order matters because cancelling fires onAnimationCancel and then onAnimationEnd, and both calls must find the action disabled. These steps go inside the existing try, ahead of clearLogoAnimation and splashAd.onDestroy. A failure there cannot skip them, and super.onDestroy still runs exactly once. I considered checking isFinishing or isDestroyed inside doAnimationEnd instead. That would leave the runnable and animator holding the activity until they fire, so cancelling them at the source is cleaner. A field handler also means removeCallbacksAndMessages touches only this activity's own posts.

isFirstOpen reads "is_first" live. logStartApp probably writes that key, because the existing comment says the method turns false after onCreate. sharedPreferences is also only assigned in the non-null-config branch, after getSplashActivityConfig has already run. So a subclass that calls isFirstOpen while building its config probably hits a null field. I will load the preferences and cache the flag right after setContentView, before the policy check and the config lookup. isFirstOpen then returns the cached value, which means one consistent answer for the whole launch. The alternative was to change when logStartApp writes the key, but a snapshot is simpler and keeps that logging untouched. The old comment on isFirstOpen has to go, and the comments on the cancel listener and the flag need updating.

The same pattern of leaked handler posts lives in WifiBoosterScanningAnimationView. It creates a new Handler on every draw, and stopAnimation never stops the pulse. I will give it a field handler and clear it in stopAnimation. PulsatorLayout needs a stop method that cancels its animatorSet so the pulse actually ends.

Tests should pin several things down. Destroying the splash mid-animation, and during the no-animation delay, opens nothing afterwards. A cancel followed by an end leads to a single open. Tapping Agree and then letting the animation finish opens the main activity or shows the ad once. On a clean install, isFirstOpen is true both inside getSplashActivityConfig and after onCreate, and false on the next launch.